The Robolectric tests still run under a bare Application because APP didn't compile, so WebApiTest starts the stub server itself and PostConverterTest opens the database by hand. Now that APP compiles, the tests should run under the real application, the way a device does.

WebApiTest pins the Robolectric application to android.app.Application through @Config. A comment explains this: APP does not compile, and ApiClient needs nothing from it. The test calls StubServer.start() directly. PostConverterTest works the same way, calling FlowManager.init in a @Before method. With APP building, I can drop both @Config overrides so Robolectric uses the manifest's APP, and APP.onCreate opens the database.

For the server I call TestSupport.server() instead of StubServer.start(). That helper starts the stub. Before that, it loads retrofit2.Platform while java.vm.name reads "Dalvik", so Retrofit picks the Android platform and delivers Call callbacks on the main thread, as on a device. Platform is picked once per sandbox when the class loads, so the helper has to run before anything touches Retrofit. Here it comes first in the test. The test should still assert the server's computed data, such as hide_empty and orderby=slug.